Widgets saved on page 2 or later are all moved onto page 1 when widgets are collected or restored, so multi-page layouts collapse. Each widget should stay on the page it was saved to. Only an invalid negative page index should be corrected.

In WidgetListCollector, the page index is clamped with coerceIn(0, 1) before `widths[pageIdx]` is looked up. Anything saved at page 2 or higher therefore lands on page 1. The comment says so outright, so this is a deliberate cap and not a typo. WidgetRestorer has the same clamp on `record.page` before it indexes `currentPages`. For the pages to survive a reload, both places have to change together. If only one did, collection and restore would disagree about where a widget lives.

I'm keeping a lower bound with coerceAtLeast(0), so negative values still map to page 0, and dropping the upper clamp. If a saved index is higher than the number of pages that exist, the lookup throws. The collector already catches that and logs and skips the widget, as its comment says. I'll update that comment to describe the new behaviour. In the restorer I still need to check what happens to the exception from `currentPages[pageIndex]`, because I don't know yet what catches it there. Tests should cover a widget on page 2 keeping its page, a negative index going to page 0, and an out-of-range index being skipped.